Screen code passes text-field values around under the names InputValue and ScrollState, but neither type exists today. An InputState is only a TextInputValue, so those call sites fail to compile. Every InputState should also be usable as an InputValue and as a ScrollState, wrapping the same text-field value.

Today InputState extends TextInputValue directly and wraps a real androidx TextFieldValue. It offers the same two secondary constructors as its parent: (text, selection, mask), which goes through the TextFieldValue helper's real, and (text) alone. Nothing named InputValue or ScrollState exists, so code that declares or casts to those types cannot take an InputState. A class can have only one superclass, so I can't just bolt the names onto InputState as extra parents. A Kotlin typealias would not be visible to Java callers either. Instead I'll put both names into one chain: TextInputValue, then InputValue, then ScrollState, then InputState. Each is an open class over the same real value and repeats both constructors, so any level can be built on its own. This matches how the Shape and font-weight chains work, where the concrete class sits at the bottom and every name above it is a supertype.

Nothing in InputState's own body needs to change beyond its superclass. Whatever InputState already inherits from TextInputValue should pass through the two new levels untouched, but I should check that nothing overrides behaviour in between. A test should check three things. First, an InputState is also an InputValue, a ScrollState and a TextInputValue. Second, each constructor at every level wraps an equal real TextFieldValue for the same text, selection and mask. Third, code that expects InputValue or ScrollState compiles when handed an InputState.